The offline result sync queue can stall. Sometimes a response parse ends without either callback firing, and a failed result update after a successful upload does nothing. Every path should report back so the remaining queued results keep uploading instead of hanging forever.

In the network helper, the response handling around line 91 has an inner branch that calls callback.onFailure("No Data") when data is missing. Its enclosing if has no else, though. When that outer condition is false, neither onSuccess nor onFailure runs, and whoever waits on the callback never hears back. I'm adding an else there that reports the same "No Data" failure, so the caller always gets an answer. I don't know the exact outer condition from here, so I should check it is really a "no usable payload" case and not something that deserves a different message.

Further down, updateResult's onError is empty. The success path advances the queue only when syncStatus is 1. A failed upload (status 0) advances from onFailedToSubmitTest. So onError should call sendNextData only when syncStatus == 1, which mirrors onSuccess. Calling it unconditionally would advance twice for a failed upload and could skip or double-process items. A test should pin down both things: a response hitting the new else path yields onFailure, and a status-1 updateResult error still moves to the next item exactly once.